Several problems show up in the picture comment screen. Expanding sub-replies under different comments shares a single page counter, so after expanding one comment another comment asks for the wrong page and skips or repeats replies. Collapsing a comment and expanding it again also keeps counting up instead of starting over. A failed "load more" request leaves the page number advanced, so the next attempt skips a page. A later page that comes back without a reply list can crash the append. A failed reply request should also stop closing the soft keyboard, so the user can retry without reopening it.

Right now `getSubComment` bumps one field, `subNum`, every time any row is expanded, and `getSubList` sends that value as the sub-reply page in `getPicComment` with a size of 5. The only reset is in the page-1 branch of the main list callback. `pack_upComment` trims the row back to its first two sub-replies but leaves the counter alone. So the page a row asks for depends on how many expands have happened anywhere on the screen since the last refresh. That is why a second row, or a row that was collapsed and reopened, gets the wrong slice of replies.

I want the page to belong to each row. I'll keep a `SparseIntArray` keyed by adapter position. On expand, I read that row's current value (0 if it has none), add one, store it, and put it into `subNum` so `getSubList` can keep reading that field unchanged. Collapsing deletes the row's entry, so the next expand starts again at page 1. The page-1 reload clears the whole map next to the existing `subNum = 0`. I'm keying by position rather than by reply id because the callbacks only receive a position, and the map is cleared whenever the list is rebuilt from page 1. If later pages only append, existing positions stay stable, so this seems acceptable. Inserting a new reply at the top would shift positions, and I should check whether that path goes through a page-1 reload. The comment above the request also needs updating to describe per-row behaviour.

For paging the main list, `loadMore` increments `page_num` before calling `getListData`. Today a failure never undoes that, and its comment says so. In `onError` I'll decrement `page_num` when it is greater than 1, so a failed refresh of page 1 never drops it to 0. Then I'll fix the comment. A simpler option is to increment only on success, but `getListData` reads `page_num` to build the request and to decide between replace and append. Rolling back on error changes the least.

The append branch calls `addAll` on `comment.get_common_reply_list_response.common_replys.common_reply` with no null checks. The page-1 branch already guards that same chain, so I'll use the same null checks around the append. When it fails I simply skip the append. `adapter.setData` and both finish calls still run afterwards as they do now.

In the send-reply error callback I'll remove the `closeSoftKeyInput()` call so the keyboard stays up after a failure and the user can resend. The success path is outside the lines I'm editing and stays as it is.

Tests should check three things about paging. Expanding row A twice and then row B once requests pages 1, 2 and 1. Collapsing A and expanding it again requests page 1. After pulling to refresh, every row starts from page 1. For loading, a failed load-more followed by a successful one must request the same page number both times. A later-page response with a null reply list must leave the list unchanged without crashing. Finally, a failed reply send must leave the keyboard open.